Analytics providers are not ticked when a user signs in, or when the app launches with someone already logged in, so tests have to tick the dispatcher by hand. The session should start on sign-in and at launch, and belong to the running application.

Today `AnalyticsSession.getInstance()` returns one lazily built object for the whole process. Nothing starts it when the user signs in, which is why the Datadog test has to call `AnalyticsDispatcher.tick(0, 0)` itself. I want `SessionManager.start` to start the session, and `VoiceStormApp.onCreate` to start it when `isLoggedIn` is already true. That makes the process-wide singleton a problem. In emulated runs the application is probably recreated per test, so a lazy instance would carry its started state and `Handler` callbacks from a previous app into the next one.

I considered keeping the session as a field on `VoiceStormApp`. I prefer to keep the `getInstance()` entry point that the Java `SessionManager` will call. Instead I remember which `VoiceStormApp.instance` built the session and rebuild it when that identity changes. I still need to check whether calling `start()` on an already started session, for example at launch and then again at sign-in, is harmless.

With this in place the manual tick in `AnalyticsTest` can go. The test should then show that signing in alone gets Datadog initialized, and that a fresh application gets a fresh session.